The share dialog's poster image loading, and the QR code generation beside it, go through unclear single-letter classes (c_2, k_2, s9.f_2, a private QrCodeWriter) instead of the public Glide and ZXing APIs. That makes the sharing code hard to read, type-check and maintain. The same behaviour is wanted on the documented library interfaces: gallery save for type 1, file-and-share for type 2.

Right now ShareImageTarget extends com.bumptech.glide.request.target.c_2 and calls super(0). Its onResourceReady takes a raw Object plus an ImageTransition, then casts the Object to Bitmap. ShareDialogFragment.shareImage builds the request through k_2 and hands in Preconditions2.MAIN_THREAD as the executor, because the target inflates and draws views. I am moving the target onto CustomTarget<Bitmap> with a no-arg super. Its onResourceReady then gets a Bitmap and a Transition<? super Bitmap>, so the cast becomes redundant but harmless. The onLoadCleared override stays.

The request can then be the plain Glide.with(this).asBitmap().load(...).into(target). Glide already delivers results to into() on the main thread, so the explicit executor and the Preconditions2 import go away. ImageLoadListener moves onto RequestListener, GlideException and DataSource in the same way. The QR encoding moves to QRCodeWriter at 500x500, and its checked WriterException gets wrapped in AppException. Tests should check that type 1 saves to the gallery, type 2 opens the share dialog with a path, other types draw nothing, and the QR bitmap is still 500x500.